The user repository no longer lines up with the API result type. Its error branches build the error state with parameter names the class does not declare, so the module fails to build. When mapping a user, the WhatsApp phone number also seems to receive the referral code. Both need fixing so errors and user data come through correctly.

In UserRepositoryImpl, both failure branches construct ApiState.ErrorState with named arguments message and code. The state class declares errorMessage and statusCode, plus httpCode defaulting to 0 and requestId. The nested error class is being renamed from Error to ErrorState, and the success variants become DataState and EmptyState. I will pass the declared names rather than add alias parameters or a second constructor, which would leave two spellings of the same fields.

The server-error branch keeps the error body's message, its code parsed with toIntOrNull falling back to 0, and the HTTP code. The exception branch keeps its fixed message and code 1003, and its HTTP code stays at the default.

The user mapping is a long positional argument list that looks alphabetical. It passes user.referralCode between verified and waVerificationStatus, so that slot is probably waPhoneNumber, which means the phone number currently gets the referral code. I will pass user.waPhoneNumber there.

Every other use of Error, WithData and Empty still needs a look. A test should check that waPhoneNumber maps from its own source field, and that each error branch produces the expected message, code and HTTP code.